The widget helper class `yo.widget.WidgetUtil` and its `getIconBase` method are being renamed. The provider list controller and the current-provider dialog controller still call the old names and will stop compiling. Both need to follow the new naming.

ProviderListController imports `yo.widget.WidgetUtil`. When it builds the placeholder row for a freshly inserted provider, it calls `WidgetUtil.getIconBase(null)` to get the icon offset. It adds that offset to `WeatherIcon.UNSUPPORTED` and sets the temperature to null. CurrentProviderDialogController does the same thing in its insert path. The widget helper is now called `WidgetUtils`, and the method is now `computeIconIndex`. Both call sites have to move to the new names.

I'm only renaming. Both calls still pass null, and the unsupported-icon fallback with a null temperature stays as it is, so the rows should look the same. I won't add a compatibility alias on the helper, because a clean rename is simpler. I should still search the rest of the project for any other uses of the old class or method. A useful test inserts a provider with no weather model and checks that the row's icon equals `WeatherIcon.UNSUPPORTED` plus the base computed for null.